ReplyDetailsHeaderAdapter's `convert` override takes a bare `JVBHolder`, although the sibling adapters override it with a typed `JVBHolder<Binding>`. It should bind its header the same way they do, so the reply-details header builds and behaves consistently with the other comment and post adapters.

Right now `convert` takes an untyped `JVBHolder` and then casts `holder.binding` to `AdapterReplyDetailsHeaderBinding`. Every other adapter extending `JRBindingAdapter` overrides with `JVBHolder<TheirBinding>`, so the holder is generic. In Kotlin a bare generic type is probably not a valid override of the base signature. The fix is to declare the parameter as `JVBHolder<AdapterReplyDetailsHeaderBinding>`. That makes the `as` cast redundant, but it does no harm, so I keep the `apply` block as it is to keep the edit small. Because the `JRBindingAdapter` base signature decides this, it still needs a quick look.

The sibling adapters are moving from `.text =` to `setText(...)` for their text fields. I do the same for `nickname` and `time`; `content` already uses `setText`. `userInfo` and `creatorTime` can be null, so these calls may receive null, which should show as empty text. `likeCount.text` keeps its raw `toString`, and a null `isThumbs` still leaves the like not selected. A test should bind an entity with null `userInfo` and null `isThumbs`, then check that the nickname is empty and `likeCount` is not selected.